Kuaishou native feed ads that come with several images show only the last image URL, and in the multi-image layout the binding can crash when there are more image views than images. All image URLs should be kept, and binding should fill only the views it has images for.

Right now the image URL collection calls list.clear() inside the loop over the KsImage list. Each pass wipes what the previous pass added, so a multi-image ad ends up with only one URL, the last one. The clear is there so the list starts fresh before it is filled. That means it belongs just before the loop, still inside the ListUtils.isEmpty guard. For video ads, where images is empty, the comment says an empty image list is passed, and I leave that path as it is.

In the view-binding code, the loop walks adImageViews and pulls nativeAd3.getImageList().get(index++) with no bound check. When the ad has fewer images than there are views, this throws IndexOutOfBoundsException. I'll stop the loop once index reaches images.size(), so any extra views are just left empty. Skipping them seems fine.

I should check that images and nativeAd3.getImageList() refer to the same list, because the bound comes from one and the lookup uses the other. Tests should cover three images yielding three URLs in order, two images with three views binding without a crash, and video ads still yielding an empty list.